On the check keypad, digit buttons lose their normal background once they have been recycled from a "submit" or "delete" item. They keep showing that image behind the number. Digit keys should always look the same, whatever the view showed before.

Right now `CheckBtnAdapter` clears the text of the number `TextView` and then switches on the item. "submit" and "delete" each call `setBackgroundResource` with their mipmap image. The default branch only sets the text. So when RecyclerView hands an image-item view to a digit, the submit or delete image stays behind the digit, because nothing puts the layout's original background back. I can't simply hardcode a resource in the default branch, since that background lives in the layout and I'd be duplicating it.

My plan is to capture the view's own background the first time it is bound, before any image is applied, and store it as a tag on the view keyed by `R.id.tv_number`. I wrap it in a one-element `Drawable[]` so that a null background still counts as "captured". The default branch then restores it with `setBackground`. A test should bind a view to "submit" and then rebind it to a digit. The digit view's background should match the layout original.